A client started with a server argument, or joined from the multiplayer screen, opens the socket but never really speaks the game protocol. It sends no handshake or login start. Incoming frames are applied to the world straight from Netty's thread, with no notion of handshake, login and play states. The player's own packets, such as position or chat, never reach the server. The client should log in properly with the version picked in the multiplayer screen. Server packets should be decoded per state and handled on the game tick. Player packets should go out on the wire. The multiplayer flow should also be drivable from lines typed into the program.

Today a connection built by NetworkManager is little more than a pipe. The proxy test shows that frames arrive and that time updates reach the world, but there is no handshake, no login start and no state. The old Via test shows that `received` held raw byte buffers, and the old proxy test that the time update was applied from the network side as soon as it arrived. The multiplayer test could only check the Via protocol version that the user connection reports (340 for 1.12.2). It could not check what actually went over the socket, because nothing meaningful did. Nothing leaves through the player's connection either, so position and chat packets never reach the wire.

The core need is a real connection lifecycle. On connect the client should write a handshake: id 0, the picked protocol (47 by default, 107 when the slider is on 1.9), the host, the port, and next state 2. Then it writes a login start with the player's name. From that point both our manager and Via's protocol info should report LOGIN. A login success (id 0x02) moves both to PLAY, and only then should the player's connection be bound to the manager. Each state must decode ids against its own table. In login, id 3 is not the time update, so a stray 0x03 before login success has to be ignored rather than applied.

The second cause is threading. Handling packets on Netty's event loop races with the game tick and breaks ordering guarantees. I want the decoder to only queue decoded packets into `received`, which becomes a queue rather than a list. A step on the tick then drains it in order. This is why the proxy test now checks that world time is still 0 after two updates were read, and 7000 only after `runTick`. The alternative of scheduling each packet onto the game loop individually would work, but a drained queue matches how the tick already runs and keeps the test deterministic.

Outbound, the player's connection should write through the manager. It should write only packets the current state's table knows, so something like a UUID message is silently not written. The tick's position packet (0x04 with x, y, z and on-ground) and chat (0x01) must appear on the socket in order. Anti Void holding back a falling tick's packet is a good ordering check. The chat sent afterwards arrives first, and the held position (y 63) goes out once the player is back on the ground. Time Changer should still drop time updates, so the player's connection ends with two received packets, not three.

Other tests need adjusting. The skull-and-mob test must put the manager in PLAY before writing inbound frames, then call the processing step before looking at the world. The Via test should feed real time-update frames in PLAY and check they are queued. It should also check that nothing more is read after Via refuses the connection. A local channel should queue the packet objects themselves. For the multiplayer flow, Main needs to accept typed lines so a test can open the screen, click the slider at 90 to pick 1.9 and click Join. So the helper that starts Main has to take input lines, and every other caller passes an empty string.

The tests should pin the handshake fields exactly and the login start name, the LOGIN-then-PLAY transition on both our state and Via's, and that nothing is applied before the tick. They should also cover outbound encoding and ordering, and that the picked version appears as 107 in the handshake. Reading frames needs a small varint-length reader on the server side of the test.